The broadcast file-select dialog picks which list entries to keep by comparing each item's extension type to the bare numbers 7 and 8, next to the isAviableBroadcast check. A reader cannot tell what 7 and 8 mean. The same test is copied in three places, so it is easy for the copies to drift apart. These checks should say in plain words that folders and the "go up" entry stay in the list. What the dialog shows must not change.

In three places the dialog walks the file list and keeps an item only when FmFileUtil.isAviableBroadcast accepts its getFileExtType(), or when that type equals 7 or 8. The comment in the first loop notes that the same filter appears in onItemClick and onEvent, so the three copies have to stay in step. The numbers carry no meaning where they stand. From context, 7 and 8 are the folder and parent-folder types, since those entries must stay so the user can move around while only broadcastable files show. The sibling broadcast dialog is dropping its own raw slide-show codes (39, 18, 40, 19, 36, 26) for names on FmFileDefine.FileType. I want this file to match it.

So I compare against FmFileDefine.FileType.FOLDER and FOLDER_UP in all three loops. I am not adding a local helper or a new constant. Those names already describe these values and the other dialog already uses that class, so a second set of names would only invite mismatch. Before I commit, I need to check two things. First, that FOLDER really is 7 and FOLDER_UP really is 8; if they are not, the filter changes silently. Second, that both constants are compile-time ints of the same type as getFileExtType(), so that == still compares the plain values. This file probably also needs an import of FmFileDefine, and I should look for that.

Behaviour should stay exactly the same. A useful test feeds a list that holds a folder, a parent-folder entry, a broadcastable document and a type isAviableBroadcast rejects. It then checks that each of the three filtering paths keeps the first three items and drops the fourth.